One ViewUtils helper, the one that sets what a TextView's content description reads, is called under many different names across the adapters and fragments. That makes the accessibility behaviour hard to follow and easy to misuse. Callers should use one clear, consistent name for it.

In bindViewHolder, the service name TextView gets its text and the description TextView gets its text only when the description is not empty, and both then pass through ViewUtils.applyTextStyle with true. Elsewhere the same helper seems to be reached as formatTextView, setBold, applyLinkStyle, setVisible, setEnabledState and applyAccessibility. The comments in ServiceRequestAdapter2 and DuplicateServiceRequestAdapter treat it as the step that leaves a content description on the view, and later code prefixes that description. None of those names says so, and some, like setVisible or setBold, suggest a different effect. I plan to rename it once in ViewUtils to setSpokenText and update every caller, including this adapter, so the boolean argument and call order stay the same.

The rename has to cover every call site, or the build breaks. That includes Kotlin callers passing nullable views and files that are not open right now. The other ViewUtils and KeyboardUtils helpers are getting clearer names in the same pass, and the same rule applies to them. Some nearby comments still use the old names or describe the old effect, and those probably need a look. A test should check that the service name and description views end up with the same spoken text as before, for both a filled and an empty description.